The add-driver screen no longer lines up with the shared helpers and its view model. It still uses getter-style accessors and old argument names for the resource wrapper, the delay and network helpers, the hide-view helper and the view model's validation calls, so it stops compiling as those APIs settle on one naming style. I want the screen to use the same call style the other activities are moving to, with no change in behaviour: the same progress dialog, the 200 ms delay, error dialogs and the no-internet message.

Right now AddDriverActivity reads its view model through getter functions, getAddDriverValidateFormLiveData() and getValidateNicOrLicenseResponseLiveData(). It reads each Resource through getState(), getData() and getMessage(). It hides the header back image by passing it as viewToBeClick to a free invisible function. It calls executeThisWithDelay with doThis and delayMillis, and withNetwork with withInternet and withoutInternet. It also passes drivingLicense and phoneNumber into validateAddDriverForm, and drivingLicense into validateNicOrDrivingLicense. The other screens use their own names for the same helpers: action/delay, onNetworkAvailable, isIgnore/isInternetAvailable, timeInMs. So there was never one agreed signature, and the shared code is now settling on one.

The fix is to move this activity onto that one style. Resource exposes state, data and message as properties. The view model exposes addDriverValidateFormLiveData and validateNicOrLicenseResponseLiveData as properties. The delay helper takes function and delayingMillis. withNetwork takes available and error. The hide helper becomes an extension, so it reads mBinding.partialIncludedHeader.imageBack.invisible(). The view model's parameters become license and phone, with nic, address and hrisNo unchanged. I'm keeping named arguments instead of switching to positional ones. For withNetwork in particular, two lambdas of the same shape passed positionally could be swapped without the compiler noticing. That would show the no-internet dialog when the network is up, so the names are worth keeping.

The behaviour has to stay exactly as it is. In the LOADING branch of the NIC/license observer nothing happens, because the form-validation step already shows the dialog. On SUCCESS, form validation calls showProgressDialog() again and then runs handleLoginFormValidationState after 200 ms, and only when data is non-null. On ERROR, both observers hide the dialog and show the message. The no-internet path still hides the dialog and shows R.string.msg_no_internet. The comment about onBackPressed still applies, since only the header image is made invisible.

One edge case is nullability. In the vehicle-brand and vehicle-model screens the generic type is changing from a nullable list to a non-null one. That suggests Resource's properties may change their null rules too. I need to check that data is still nullable here so the ?.let stays valid. I also need to check whether message is a nullable String and whether showMessageDialogWithOkAction accepts it. If data became non-null, the ?.let would only draw a warning, but I'd still rather confirm it.

Other files have to move in step. The view model needs the renamed parameters and the property-style LiveData. Resource needs to be a class with properties. The extension helpers also need updating: invisible, executeThisWithDelay, withNetwork and handleEmptyContainer. The sibling activities, adapters and bottom sheets are being updated the same way, for example onItemClick becoming an assignable property. I should search the project for any remaining callers that still use the old names, because one missed call site breaks the build.

For verification, the main check is that the module compiles. After that it's worth pinning down behaviour. A view-model test should confirm that validateAddDriverForm still maps license and phone to the right fields, so the rename doesn't swap values. A screen test should check three things. A LOADING then SUCCESS sequence leads to the handler running after the delay. An ERROR shows its message and dismisses the dialog. With no network, the error lambda runs and not the available one.